The welcome screen's pager should own how its pages are built instead of depending on a shared adapter from the adapter package. Every welcome photo must appear as its own page, with the page count and index dots matching, so the first-start walk-through can be stepped through page by page.

Right now `vp_welcome` gets a `ViewPageAdapter` built from `activity`, `photoList` and `rg_index`. That couples the welcome pager to a general-purpose adapter that also receives the radio group, so page creation and the dot state live outside this screen. I want the welcome screen to keep that logic local. I'll add a small inner `VpAdapter` that works directly on `photoList` and the activity's fields, and drop the `com.belsarel.app.adapter.ViewPageAdapter` import. The rest stays as it is: `setCurrentItem(0)`, `BaseUtils.setRadioGroupChecked(rg_index, 0)`, and the dot setup through `addRoundIndex`.

Before I delete the old adapter, I need to check whether anything else still uses it. The new adapter's `getCount()` has to equal the size of `photoList`, because the dots are added per photo and the launcher test walks the pager from 0 up to one less than `getAdapter().getCount()`. A test should pin down that the count matches the photos, that each page renders when selected, and that `layout_enter` still leads back to the main screen.